The bookstore periodical list screen for a category, column or ranking shows only one flat three-column grid of periodicals, paged as you scroll. The bookstore design calls for three sections on this screen: this season's picks (本季精选), newly added titles (最新上架) that keep loading further pages as the user reaches the bottom, and a ranking section. The picks and ranking callbacks do nothing today. The screen should show all three sections, refresh them together on pull-down, and keep what is already on screen when a later page fails. It should also still load when no user is signed in.

Today the activity builds a single BaseQuickAdapter over a GridLayoutManager with three columns. Its getData(page) sends one typeqk request with id, optional type, page, num, uid, devid and appkey, and it always passes 2 to getQklist. Rows are bound inline, and a click opens BookListActivity and logs a Umeng event. Paging uses the adapter's load-more hooks and signals the end when a page comes back shorter than PAGE_SIZE. showBjjx and showFyph are empty. The uid parameter reads MyApp.user.uid with no null check, so I should guard it and send uid only when a user exists.

ScListAdapter already exists for this three-row layout, but its constructor ignores its arguments, so nothing it would show is wired up. I'm fixing the adapter so it keeps the three lists by reference and does the binding and clicks itself. The click handling and Umeng event probably move there. The activity then becomes a vertical LinearLayoutManager over that adapter. It owns three lists and calls notifyItemChanged on the matching row when one of them changes. I'll check that the row constants on ScListAdapter line up with the row positions.

On pull-to-refresh and on reload, all three requests go out together. Picks is one typeqk call with flag 1, page 1 and a small fixed count. Newest is a typeqk call with flag 2, paged at 12. Ranking is the presenter's indextype call (getPhQkList, which I still need to confirm), and it gets no flag, page or num. The presenter routes typeqk results by its type argument, 1 to showBjjx and 2 to the newest callback, so I pass the same value as the flag. Building the parameters in one helper keeps the shared fields in one place and lets the ranking call leave out the paging fields.

Paging is harder without BaseQuickAdapter's load-more, because newest is now one row inside a vertical list. I'll add a scroll listener that asks for the next page only when all five hold: the user is scrolling down, the list can't scroll further, there are more pages, nothing is in flight, and a first page has been shown. I'll track the page shown, the page in flight (0 meaning none) and a hasMore flag. When a page arrives, the list is cleared if the page in flight is 1 or lower, the data is appended, the shown page is updated, and hasMore becomes true if the page returned at least PAGE_SIZE items. The in-flight guard also stops a bottom scroll during a refresh from adding a second request.

The three responses arrive in any order, so the state view needs care. showSuccess fires after newest returns, and it shows empty only if all three lists are empty. Picks and ranking reveal content as soon as they have any, so a slow or failed newest call doesn't leave the loading view up. Failure and no-network reset the in-flight page and show the error or no-net view only while all three lists are empty. A failed load-more therefore leaves the screen alone, and the next bottom scroll tries again. showGg now takes AdGGInfo to match the interface.

Tests should cover these cases. One refresh sends three requests with the right flag, page and num, and the ranking request has no paging fields. A full page leads to a page-2 request on a bottom scroll. A short page stops further requests. A failed page 2 keeps the list and a later scroll asks for page 2 again. Refresh replaces the newest list instead of adding to it. The error view appears only when nothing has loaded. The request works with no signed-in user.